When the presentation loader hits an error while reading a part, such as a missing or malformed master slide, the zip archive it reopened is never closed. Each failure leaks a file handle on the source file. The archive should be released whether the read succeeds or fails.

In `getMasterSlide`, a fresh `ZipFile` is opened on `getPresentation().getSourceFile()` for every call. The code looks up `"ppt/" + relationshipVal`, reads the entry and closes the archive only on the success path. If `getEntry` returns null, `getInputStream` fails, or parsing throws, the catch wraps the error in a RuntimeException with `LayoutSlide.0` and the slide id, and the archive stays open. The other loaders that reopen the archive the same way (Slide, NotesSlide, MasterSlide, BaseSlide and the Presentation parsing methods) have the same leak, so they all need the same fix.

I'll declare `zipFile` as null before the try and close it in a finally with `ZipFile.closeQuietly`. That tolerates null when the constructor itself fails, and it won't hide the original exception. Converting each method to try-with-resources would work too, but this keeps the bodies unchanged. Where a method already calls `zipFile.close()` on the success path, the finally closes the archive a second time, which should be harmless but is worth checking. A test should point a relationship at a missing entry, expect the RuntimeException, and then confirm the source file can still be deleted or reopened.